When a sensor exposes several channels, the saved view selections get restored onto every channel of that sensor and not just the one they belong to. Separately, when the experiment setup dialog is reopened, the previously chosen trigger is sometimes not reselected, or the wrong one is. Both should restore the user's exact earlier choices.

In init, the loop over SensorSpinnerInfo entries matches stored selections by sensorInfo.m_SensorId against s.m_userSensorId alone. A multi-channel sensor has several spinner entries with the same id, so the stored m_selectedViews are applied to every channel's entry that shares the view number. Adding the condition sensorInfo.m_SensorChannel == s.m_sensorChannel makes each selection land only on its own channel. I'm assuming the channel is a primitive, so == is right, but that still needs a quick check. A single-channel sensor should behave exactly as before, provided its stored channel agrees with the spinner's.

In the trigger restore path, fillTriggerNamesSpinner rebuilds the spinner, but the index lookup for m_lastChosenTriggerStr uses m_sensorsThatHaveTrigger. That list probably doesn't line up with the spinner's entries, so the index can be -1 or point at a different item. Looking the name up in getTriggerSensorNames() instead probably gives positions that match the spinner. It's worth confirming that this is the same list the spinner is filled from. A test should reopen the dialog with a chosen trigger and check that the selection is the same one. It should also check a two-channel sensor where only one channel has views selected.